The main screen is written against short, unclear member names (`h`, `b.i.c.a_2.a`, `Snackbar.j`, `snackbar.m()`, a launcher type `b.a.e.c_2`, and so on) instead of the public AndroidX, Material and Google Mobile Ads APIs. It also carries a long hand-written AdMob start-up block full of internal classes. That makes the screen hard to read and review, and it blocks builds against current library versions.

I want the screen expressed through the documented public APIs, behaving exactly as it does today. The permission flow for the three buttons, the rationale snackbar, ad start-up and ad loading should all stay the same.

Right now `MainActivity` extends a class named `h` and reaches every library feature through names whose meaning I have to guess from context. It checks READ_CONTACTS with `b.i.c.a_2.a(this, …)` and builds the rationale snackbar with `Snackbar.j`. It styles the snackbar through `c_4.setAnimationMode(0)`, `k`, `l` and `m`. The three permission launchers have type `b.a.e.c_2<String>`, are registered through `r(new b.a.e.h.c_2(), …)` and are fired with `.a(permission, null)`. The ad is requested with `e.a_2`/`e`/`adView.a`. Worst is the start of `onCreate`. It has a synchronized block on `xm2.c().b` that checks flags `d`/`e`, sets `d`, and pokes `ha`, `na`, `wm2`, `ym2` and `c0`. It swallows a `RemoteException` with a log call. None of that can be maintained, and it ties the app to one library build's internals.

The need is mechanical but broad. Each call maps to a public API that does the same thing. The base class becomes `AppCompatActivity`. The permission check becomes `ContextCompat.checkSelfPermission`. The snackbar uses `make`, `setAnimationMode`, `setBackgroundTint`, `setTextColor` and `show`. The launchers become `ActivityResultLauncher<String>`, registered with `registerForActivityResult` and `ActivityResultContracts.RequestPermission`, and fired with `launch(permission, null)`; the null there is just the options argument, as before. The ad request becomes `AdRequest.Builder().build()` passed to `adView.loadAd`. The old animation mode was the literal 0. I'll use the named `Snackbar.ANIMATION_MODE_SLIDE`, which I believe is that value, but I'll double-check so the animation doesn't change.

For the AdMob block I could try to translate each internal step, but that just renames private plumbing. The public `MobileAds.initialize(this)` is the supported entry point for that whole sequence. I'm relying on the SDK itself to tolerate a second call on recreation, as the old flag guard did; that is probably true, but I'll confirm it. The old code only logged a `RemoteException` and carried on. With the public call there is no checked exception to catch, so `android.os.RemoteException` and all the internal imports go away.

Behaviour I must not disturb is in the three entry methods. With the permission granted, the target screen opens: `ContactsActivity`, `SemiMigrateActivity` or `ReturnToHeightActivity`. If a rationale is due, only the snackbar appears. Otherwise the matching launcher requests the permission. Registration stays at the end of `onCreate`, before the activity is started, which is what `registerForActivityResult` requires. A fresh ad request is still made on every `onCreate`, including after recreation. The comment above the launchers stays true.

This only compiles if the neighbours move together. The callback classes must implement `ActivityResultCallback<Boolean>` and take `AppCompatActivity`/`MainActivity`: `ContactsPermissionCallback2`, `SemiMigratePermissionCallback` and `ReturnToHeightPermissionCallback`. `SemiMigratePermissionCallback` extends `ContactsPermissionCallback2`, passing `SemiMigrateActivity.class`. `ContactsActivity` and `ReturnToHeightActivity` need the same treatment, moving to `LoaderManager.LoaderCallbacks`, `CursorLoader` and `swapCursor`. `ReturnToHeightActivity`'s import of `ContactsPermissionCallback` has to point at `app.migration.ui.callbacks`. The remaining screens and adapters probably need a look for the same pattern.

A test should pin the permission flow per button. Under a granted-permission rule, each button should start its own activity. When a rationale is due, the snackbar should show the `R.string.permission` text and no request should be made. Otherwise the right launcher should fire and its own callback should receive the result. A smoke test should also confirm that `onCreate` completes with ads initialized and a request loaded, and that recreating the activity doesn't crash.